In the task detail screen, the two fields that show the bid truck length and the bid carriage type are named carlength2 and carClass2. The names say nothing about what the fields hold, and carlength2 differs in case from its sibling carLength. A reader has to trace each field to its getter to learn that these are bid values and not a second copy of the truck values. The fields should carry names that state their meaning. The screen's behaviour and layout must not change.

The activity keeps a pair of TextViews for the task's own truck length and type, carLength and carClass. It keeps a second pair, carlength2 and carClass2, bound to R.id.car_length2 and R.id.car_class2. In the populate step the second pair is filled from task.getBid_truck_length() and task.getBid_carriage_type(), and null becomes an empty string. So the "2" stands for the bid values, but only the getter calls tell you that. The lowercase "l" in carlength2 also breaks the camelCase the other fields use.

I'll rename the fields to bidCarLength and bidCarClass. Those names match the getters they display and sit next to carLength and carClass. I could also rename the layout IDs car_length2 and car_class2. That would reach into the layout resources and any other code that uses those IDs, so I'll leave them as they are. This stays a Java-only rename. The fields are private, so nothing outside this class can use them. The uses to update are the declarations, the findViewById bindings and the two append calls. It's still worth searching the class for any other use of the old names, such as a click handler or a visibility toggle, so none is left behind.

Behaviour doesn't change. The same views get the same text, with the same null-to-empty handling. A compile catches any reference I miss. A quick check on a task with bid length and carriage type set should show the same values as before. A task where those values are null should show empty fields after the label text, as it does now.